The live-broadcast countdown in the number banner keeps ticking after its banner view scrolls off or is detached. That wastes work and risks updating views that are no longer on screen. The countdown should run only while its view is attached to a window, and resume when it is shown again.

Right now, when a banner item binds, the adapter builds a CountDownTimer for liveDownTime and starts it unconditionally. Nothing ever cancels it. A banner that gets detached, whether recycled or removed, keeps a timer firing ticks against a view that is gone. The timer also keeps that view alive longer than it should. The fix is to tie the timer's lifetime to the view's window attachment, not to the bind call. I start the timer right away only if liveDownTime.isAttachedToWindow(). Then I register a View.OnAttachStateChangeListener that starts the timer on attach and cancels it on detach. This keeps the change inside this bind block, so I don't need to wire adapter-level lifecycle hooks that the adapter base class may or may not offer.

One edge case: CountDownTimer.start() restarts from the full duration. So after a detach and re-attach, the countdown probably resets unless the timer is rebuilt against the target time. That needs a look. Another: rebinding the same view adds another listener each time, so stale timers can pile up. I should check whether the surrounding code removes earlier listeners. A test should confirm three things: no ticks arrive after detach, the timer starts when a bound view attaches, and the timer does not start while the view is unattached.